When the file type's extension is blank or hidden, opening the file chooser in the settings app fails: FileNameExtensionFilter rejects an empty extension and throws. The chooser should still open in that case, just without an extension filter, so users can pick a file.

In SettingsApp the file chooser helper builds a JFileChooser, sets the title and FILES_ONLY mode, and always builds a FileNameExtensionFilter from fileTypeName and fileTypeExt before setting it. FileNameExtensionFilter throws IllegalArgumentException when it gets an empty extension. So any caller that passes "" for the extension, probably on purpose to hide it, gets an exception before the dialog ever appears.

The fix is to create and set the filter only when fileTypeExt is not empty, and otherwise leave the chooser's default accept-all filter in place. I considered swapping in a made-up fallback extension, but that would wrongly restrict what the user can pick. The rest stays as is: currentDir handling and selection mode run either way. A null extension would still fail on isEmpty(), so I need to check whether callers can pass null. A test should open the chooser with an empty extension without an exception and check that the accept-all filter is active. It should also confirm that a non-empty extension still installs the matching filter.